The start stories screen's view model no longer builds. The activity now switches on the new stories state family and passes `images`/`titles`/`descriptions`. The content models, analytics type, remote config and navigation API the view model calls have all been renamed or reshaped.

The view model needs to catch up so the screen works again. It should still show education, self-employment or what's-new stories under the same conditions and priority. Each story result should still lead to the right next screen, and the app's main screen should follow when nothing applies.

Today `StoriesViewModel` builds its story cards with `ContentModel.LocalImageAndTextContentModel(image, title, description, action)` and `LocalImageWithHeaderContentModel(image, title)`. It tags each request with `StoriesType` and picks its router from `remoteConfig.isGlobalNavigationEnabled()` or `miscNavigationApi.router()`. It emits states such as `DefaultHolder`, `ShowFeatureStories`, `ShowSelfEmploymentStories`, `OpenEducation`, `OpenSelfEmployment`, `OpenAddCard` and `NoStoriesToShow`.

The activity now imports `RemoteConfig2`, `MainScreenEntryPoint` and the new `StoriesState` family, so every one of those references is stale. The new file defines `EducationState`, `SelfEmploymentState`, `ShowStoriesState(isSelfEmployment, isEnabled, isWhatsNew)`, `AppScreenState`, `DispatchScreenState`, `EducationScreenState` and `HelpState`. `StoriesAnalyticsType` now carries EDUCATION, SELF_EMPLOYMENT and TIPS.

I'm mapping one to one rather than reshaping the logic. `DefaultHolder` becomes `EducationState`, because the activity reacts to it by calling `showEducationStories`. `ShowSelfEmploymentStories` becomes `SelfEmploymentState`. `NoStoriesToShow` becomes `AppScreenState`. The three results map as follows:
- `OpenEducation` becomes `EducationScreenState`.
- `OpenSelfEmployment` becomes `DispatchScreenState`, which the new docs describe as the self-employment stories' action.
- `OpenAddCard` becomes `HelpState`, documented as the what's-new add-card action.

The content models take `drawableId`, `storyAction` and, for the header card, `header`. I'm only renaming arguments. The values, the CTA rules and the `autoAcceptAllowed` condition on the last tips card stay as they are. The router stays a getter, so a remote config change still applies on the next navigation. It now asks `isFlagLowerQ()` and `provideRouter()`. That flag name is unclear to me, but it is what the new config exposes for this choice.

The settings access needs real thought. `courierInfo()` is gone, and the eligibility flag now sits at `settings.selfEmploymentSetting.canBecomeSelfEmployed`. `CourierSettingsStateImpl.getSettings()` returns `CourierSettingsResponse`, which should be what `interactor.settings` resolves to. The self-employment branch reads that field in place of the old call.

For `ShowStoriesState` the first field is now named `isSelfEmployment`. Its documentation says the flags select between what's-new and a self-employment or employment update. So I feed it the same eligibility flag rather than `isCourierActive()`, which is a deliberate change of source, not a rename. `isEnabled` still comes from `isAutoAcceptEnabled()`. `isWhatsNew` still reads `isNightModeEnabled()`, carried over unchanged. Whether night mode is really the right source for "what's new" deserves a look alongside the activity's handling.

The order of checks in `updateState` stays the same:
1. If neither self-decline nor sound is on, emit the education state.
2. Otherwise, if auto-accept is on and the interactor flag is unset, emit the feature stories.
3. Otherwise, if the courier can become self-employed and online status is hidden, emit the self-employment stories.
4. Otherwise, emit the app screen.

In `handleStoryResult`, each key still defaults its action boolean to false. An unknown key still falls to the app screen. Without auto-accept, the tips request passes no action key, so its result yields `AppScreenState`; I'm updating the comment that explains this.

Beyond this file, the activity's `handleState` must cover every new state. Its call sites already use the renamed parameters. `StoriesComponent` constructs the view model positionally, with `CourierSettingsStateImpl`, the global router, `RemoteConfig2`, `MiscNavigationApi` and a `RideDataSource` for the stories API. I should confirm the constructor's types accept those.

Tests should pin down each branch of `updateState`. That includes the exact fields of `ShowStoriesState`, with `isSelfEmployment` now tracking `canBecomeSelfEmployed`. They should also cover every key/action combination in `handleStoryResult`, including the unknown key. Two more cases matter: the tips request carries a null action key when auto-accept is off, and the router switches between the global and misc routers as the flag changes between calls.